When a game restarts, our HTTP request headers are not filled in until some later step sets them. The channel, project, user type, trace flag and device identifier can be missing or stale, so early requests such as the record upload go out without saying which device, player or game they belong to. The record bodies also lack the user, device identifier and game ID. After init, every request should carry current headers, and records should name their owner. The device identifier should stay the same across inits on one device and differ between devices, including on the trace page.

Today init in Commplatform stores the app id and app key, builds the init arguments and starts the init thread. Nothing along that path fills the static header values in HttpHeadConfig from the config, the device, or the stored login and trace state. A restarted process therefore keeps whatever the class holds until some later flow sets it. The record request models built in sendRecordDataExRequests and in UserTraceService only carry the record list, with no userid, IMEI or gameID. The server cannot tell whose records they are.

I plan to set the headers once during init, just before the init thread starts. Init is the first thing every game calls, and record uploads can go out soon after it, so that is the point where the headers have to be correct. Setting them lazily in each HTTP adapter would spread the same logic across many places. Setting them only at login would leave a restarted, already logged-in session without them. For userType I reapply the stored login status through SDKSharePreference.setLoginStatus instead of copying its mapping. That setter probably already updates the header, and an AccountLogin status should come out as "2". The trace header is on only when the stored trace flag is set and the current time is before the stored expiry.

The device identifier has to be made once and kept. If the stored value in SDKSharePreference is empty, I create it through JniUtilsWrapper.getIdentify with the app id and key and store it. After that, the header always comes from the stored value. This keeps the identifier stable across inits, and the trace page, which reads the identifier, shows the same value the requests carried. A value regenerated on every init could drift. The record models then take userid from the stored login account, IMEI from the stored identifier and gameID from the stored init app id, in both the Commplatform and UserTraceService upload paths.

For edge cases, the SIM operator from TelephonyManager may well be empty under Robolectric or on a device without a SIM, and that should just produce an empty header, not a failure. A trace flag whose expiry has passed must give TRACE_OFF. A second init after the in-memory header is cleared must restore the same identifier from storage. A cleared store on a device with a different ANDROID_ID must produce a different identifier.

For the test in CoreInitTest, I set ANDROID_ID, a stored account "alice" with AccountLogin status, trace on with a future expiry, and deliberately stale header values (userType "1", trace off) to stand in for a restarted game. After init returns 0, I wait for the recordData request and check that the identifier header is non-empty. The channel, project, userType and trace headers should read "10000", "1", "2", "1", and the body should contain alice, that identifier and game 100001 in sequence. Then I clear the header, init again, open the user trace page through ProxyActivity, and check that the trace_identifier field shows the same id. Last, I clear the stored id, switch ANDROID_ID and expect a different identifier.

I also make init and stopSdk in CoreInitTest public, so test classes in other packages can reuse them to start and stop the SDK.